GeneralSubtree always writes the minimum field, even when it is 0. Since minimum has a default of 0, DER encoding requires it to be left out in that case, so name-constraint subtrees built here can end up non-canonical and may be rejected or compare unequal to correctly encoded ones. Reading an absent minimum also returns -1 instead of the default 0.

Right now the GeneralSubtree constructor unconditionally adds a TaggedValue of minimumType holding the minimum, with a comment saying it is written even when 0. The maximum, by contrast, is only added when it is at least 0. The minimum's default value is 0, and DER forbids encoding a field whose value equals its default. So (base, 0, -1) produces an extra element that a strict decoder or a byte-for-byte comparison will trip over. On the read side, getMinimum returns -1 when the "minimum" element is missing, which contradicts that default and forces callers to special-case a sentinel.

I will write the minimum only when it differs from 0, and make getMinimum return 0 when the field is absent, updating both Javadocs to match. The existing check that throws "minimum < 0" on a decoded negative value stays as it is. I am not validating a negative minimum passed to the constructor here; that is a separate concern. Callers that relied on -1 meaning "absent" probably need a look. Tests should pin down that (base, 0, -1) encodes to just the base, that a non-zero minimum is still written, and that decoding a subtree without minimum yields 0.